ColorCircleProgressBar is hard to read because some of its names say the wrong thing. The helper that turns stored second-progress values back into whole counts is called getSecAlpha, although it is a scale factor and has nothing to do with transparency. In onMeasure, the local called width is taken from the height spec and the local called height from the width spec, and a comment has to explain why that is harmless. I want names that match what the values mean, with no change to drawing, measuring or the day labels.

The second ring stores its progress in tenths. setSecMaxProgress multiplies its argument by 10, and a comment says setSecProgress(7) stores 70. Everything that shows those values divides by getSecAlpha(), a private method that returns 10. This covers the "第 N 天", "N 日目" and "N days" strings, the maxLabel text, and the places where setSecMaxProgress and the secTargetProgress setter pass secProgress back to setSecProgress. Nothing in that path touches paint alpha. A reader who sees "alpha" next to colour and Paint code will expect a transparency value and misread all of these divisions.

The fix I want is a straight rename to getSecScale. The comments that point at the helper, in the draw code and in setSecMaxProgress, need to use the new name too. The method is private, so every caller sits in this class and the rename cannot break anything outside it. I considered also replacing the literal 10 in setSecMaxProgress with a call to the helper, so that the multiply and the divide share one source. That would be a reasonable follow-up, but it goes beyond making names honest. For now the existing comment, which says the value is stored in tenths to match the helper, keeps the two tied together. The overflow note about inputs above Integer.MAX_VALUE / 10 still holds as written.

In onMeasure, the local named width is currently built from getSuggestedMinimumHeight and heightMeasureSpec minus the top and bottom padding. The local named height comes from the width spec minus the left and right padding. Only Math.min of the two is used afterwards, so the result is correct, but the explaining comment is only there to defend the swap. I will name each local after the spec it reads, so height comes from the height spec and padding and width from the width spec. I will also write the min as Math.min(width, height) and drop the comment. Math.min is symmetric, so min, centre and center.x come out exactly as before. The integer-division note, where a side of 301 px gives a centre offset of 150, stays true.

The edge cases are the same as they already are. The early return when the view is GONE is untouched. Negative results after padding go into Math.min the same way they do today. The label text comes from the same integer division, so truncation of values that are not multiples of 10 is unchanged.

Other views in the project have the same kind of problem. There are swapped unit names in DataBar3, misnamed colour blend variables in PullHeader, and method names in MyArcSeekBar that do not describe what they do. I am cleaning those up in the same pass, and none of those renames should change behaviour either.

Because nothing should change visibly, a test should pin down the current behaviour. Measuring with a non-square spec, for example wider than tall, should give min equal to the smaller padded side and centre equal to min / 2. After setSecMaxProgress and setSecProgress(7), the drawn label should still read 7 days in the active locale, and maxLabel should equal the maximum passed in.